The search screen tracks which category is being searched (courses, exams, training classes, questions, people, notes) with bare numbers like 0, 1, 2, 3, 4 and 7. Two of the fragments it builds are also given hard-coded strings ("ASK_TYPE_SEARCH", "STRANGE"). The rest of the app already defines named values for these categories and strings, so this screen can quietly drift out of step with them. I want the search screen to use the project's shared definitions, so each category is readable and stays consistent. What the user sees should not change.

Today SearchAllActivity keeps an int field searchType that starts at 0. Each popup menu handler sets it to a literal: course sets 0, exam 7, train 3, question 1, person 2, note 4. changeShowFragment then switches on the same literals to choose a fragment. Nothing ties a number to its meaning except the same literal being repeated in the switch. The gap at 5 and 6 suggests the numbers were once meant to match a wider scheme, probably the INTENT_SEARCH_* values in AppConstants.

The two string arguments have the same problem. AskListFragment gets "ASK_TYPE_SEARCH" and MineAttentionFragment gets "STRANGE" as raw text. Those fragments probably compare against AppConstants.ASK_TYPE_SEARCH and ApiConstants.API_MINE_STRANGE. If either constant's value ever changes, this screen would keep passing the old text and fail with no warning. Pointing at the constants makes the compiler keep them linked. It also means adding the ApiConstants import, since AppConstants is already used here.

I'll replace every literal, both where searchType is assigned and in the case labels, with the matching named constant: INTENT_SEARCH_STUDY, INTENT_SEARCH_EXAMINE, INTENT_SEARCH_TRAIN, INTENT_SEARCH_ASK, INTENT_SEARCH_PERSON and INTENT_SEARCH_NOTE. The field's starting value becomes INTENT_SEARCH_STUDY, so the default is still the course search. I could keep the numbers and just add comments, or switch to a local enum. Comments don't stop drift, and an enum would duplicate values the project already has. If the INTENT_SEARCH_* constants are also used to start this screen or elsewhere, a private enum would also block matching against them later. Using the shared ints is the smallest change that fixes the real problem.

Some details need checking. Case labels must be compile-time constants, so each INTENT_SEARCH_* must be a static final int with a constant initialiser. If any were plain static or set at runtime, the switch would not compile. The six values must also be distinct, or the switch fails with a duplicate label. Their actual numbers may differ from the old 0–7 literals. That doesn't matter inside this class, because both the assignments and the cases move to the same names together. It would matter if something outside passes a raw number into searchType, for example through an intent extra or saved state. I need to check for any reader or writer of searchType elsewhere in the class before assuming it is purely internal. The keyArr index each handler uses stays as it is, so the titles are unaffected.

I also need to confirm that AppConstants.ASK_TYPE_SEARCH really equals "ASK_TYPE_SEARCH", and that ApiConstants.API_MINE_STRANGE is the value MineAttentionFragment expects for the stranger list. If either holds different text, the screen's behaviour changes: the ask search or the person search could show the wrong list. That may be a fix rather than a regression, but I want to know which before calling the change behaviour-neutral.

A test should open the search screen, pick each popup entry in turn, and check two things: the title text comes from the expected keyArr slot, and changeShowFragment builds the right fragment type for that category. For the ask and person entries, it should also check the argument handed to AskListFragment and MineAttentionFragment, so a later change to those constants shows up.